When someone in the discussion group screen takes a photo with the camera and Android closes the screen while the camera app is in front, the picture is lost on return. The screen should remember where the photo was going so the result still arrives.

Today DiscussionGroupActivity keeps photoUri only as a field. It probably gets set just before the camera intent is launched, and the result handler reads it. If the system destroys the activity while the camera is in front and rebuilds it when the answer comes, the field starts empty again and the captured image cannot be found. The fix is to write photoUri into the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I put the restore before setContentView and the rest of setup, so later code already sees the value. A Uri is Parcelable, so putParcelable fits, and a null value saves without harm.

I could restore it in onRestoreInstanceState instead, but onCreate runs earlier, and the other photo screens get the same fix in the same way. User_informationSeeting also keeps a File, and ColleaguesListActivity keeps tempuri. A test should take a photo, recreate the screen through AppRun.recreate, deliver the camera result, and check that the image gets used.